When the server answers with a non-zero code and no "data" field, the parser reports an empty error message instead of the generic "data parser error" text. Users then see a blank error. The fallback message should appear whenever the error text is missing.

In both error branches of ApiJsonParser, the code reads the message with optString("data") and then checks it for null so it can fall back to R.string.commom_data_parser_error. That check can never pass. The single-argument optString returns an empty string, not null, when the key is absent. So a missing "data" field turns into an empty message, and the fallback is dead code. The smallest fix that keeps the existing null check meaningful is to ask for null as the default, using optString("data", null). I prefer this to rewriting the check around empty strings, because it keeps the intent of the current structure unchanged.

The same read-then-null-check pattern appears in JSONHandle, so I fix it there as well. The project probably needs a wider search for other copies. A test should feed a response with a non-zero "code" and no "data" key, and assert that the reported message is the parser-error string. A second case should check that a present "data" string is still passed through unchanged.